The copy screen's coroutine exception handler is only reachable from inside the activity, so tests and other code cannot observe or invoke how copy failures are handled. The handler should be reachable from outside the activity so copy error handling can be checked directly.

Right now CopyAiDocumentActivity keeps its coroutine error handling in a private inner class, ExceptionHandler, and holds one instance in a private property, exceptionHandler. The class extends AbstractCoroutineContextElement under the CoroutineExceptionHandler key, so it can be added to coroutine contexts launched by the activity. Because both the class and the property are private, nothing outside the activity can reference the type or reach the instance. That rules out asserting that failures during copy reach the handler, and it rules out triggering the handler's behaviour on purpose.

The smallest fix is to drop private from both the inner class and the property. Kotlin's default visibility is then public. Making only the property public would not be enough, because a public property cannot expose a private type. Both have to change together. Nothing else in the file needs to change. A test should reach the handler through the activity instance and confirm that an exception passed to it leads to the activity's usual error response, probably dismissing progressDialog. Exactly what that response is still needs a look in the class body.